In the product options sheet, options of type "select" get no row at all. The builder falls through to nothing for them, so shoppers cannot see or pick a value for such an option. A select option should show a row with its current value, or the localized "select" prompt when none is chosen. Tapping the row should open the option's values sheet. Picking a value there should select it in the options view and update the row's text.

Right now the `when` on `option.type` in `OptionSelectionHost` builds cells for date, time and time_slot, and sends every other type to `else -> null`. A "select" option therefore adds no cell and no upload view. Radio and checkbox get their RecyclerView afterwards, but select gets nothing. The values sheet (`SelectOptionBottomSheetFragment`) and `ClickHandler` with mode 3 already exist to open it, so I should reuse them rather than build a dropdown inline. I'll inflate `OptionTextBinding` for the row. Its text is the selected value's name, or `languageWords().common.elements["select"]` as a fallback. The click goes to `ClickHandler(option, ProductOptionViewHolder(this), languageWords, 3)`. The existing `?.let` then adds the cell and records `getChildAt(0)` as a TextView in `uploadViews`, so the binding's first child probably needs to be a TextView, which I should check.

For the return path, the listener currently does nothing. It needs `onSelected`, which walks up from the holder's itemView to the enclosing `OptionSelectionHost`, finds the host value with the same id, and calls `selectOption(it, true)`. It then sets `tvValue` and dismisses the sheet. The sheet itself has to render a tappable row for each value. A test should open the sheet, tap the "Select" row, tap a value, and check that `getSelectedOptionsList()` holds that value's id. It should also check that the value's name appears exactly once in the options sheet.